The touch UUID entry flow in the settings screen calls the activity through synthetic accessor methods whose numbered names say nothing. The comments describe the success check in the same terms. Both the calls and the comments should use the activity's real method names so readers can follow what happens when a UUID is entered.

Right now the Runnable in DraviliaSettingsActivity$21 hands the entered name to DraviliaSettingsActivity.access$4900. The listener in DraviliaSettingsActivity$21$1 runs only when the result is true. It dismisses the dialog fragment if one exists and then calls access$4800(activity, true). The numbered accessors hide their targets, and the class comments repeat the meaningless name. I'm calling the activity directly instead: putTouchUuid in the Runnable and reloadAndShowResult(true) in the listener. This keeps the same argument and the same success gating, and I'm updating both comments to match.

These classes sit in the same package as the activity. So the direct calls compile only if putTouchUuid and reloadAndShowResult are not private. I still need to check their visibility, and I should also check that each one really is what access$4900 and access$4800 forwarded to. A test should confirm that a false result leaves the dialog open and nothing is reloaded. It should also confirm that a true result dismisses the fragment, when one is present, and triggers the reload with true.